The linkd connection manager passes bare integers as error and reason codes: 18 for a kick-off, 8 when there is no cookie, 20 when no address is left to try, 19 when a connection is closed on purpose, and 13 on a connect timeout. Readers have to guess what each number means, and these call sites can silently fall out of step with the SDK's shared error-code definitions. The codes should be written using the SDK's existing named error codes so the intent is clear at each site. The code values and the connect and disconnect behaviour must not change.

Today the manager hard-codes numeric codes in several places. In the disconnect handling it checks `reason == 18` before calling `mEventListener.onLinkdKickOff()`, and the comment there says only reason 18 is a kick-off. The connect paths call `notifyLoginResult(false, 8)` when there is no cookie and `notifyLoginResult(false, 20)` when `mTcpAddrs` is empty. Closing an in-flight or established `LinkdConn` uses `close(19)`, both when starting a new attempt and in the disconnect routine. The timeout runnable calls `onDisconnected(mConn, 13)`. None of these numbers carries its meaning at the call site.

The SDK already has `com.yy.sdk.outlet.YYError`. That is the natural source for these codes, since callers of `notifyLoginResult` and the kick-off listener probably interpret the codes against that same table. I map 18 to `GLOBAL_KICK`, 8 to `INVALID_ARG` (missing cookie), 20 to `E_INTERNAL` (no address to try), 19 to `CANCELLED` (deliberate close), and 13 to `TIMEOUT`. Before relying on this, I need to confirm that each of these constants in `YYError` really has the value of the literal it replaces. If any differs, behaviour changes: the kick-off check in particular would stop or start firing. I could declare private constants inside this class instead, but that would duplicate the shared table and could drift from it. Referencing `YYError` directly keeps a single source of truth, and it only needs a new import.

Edge cases are about keeping behaviour, not adding any. The kick-off condition must still match only the one reason and still require a non-null listener. Every other reason should still just disconnect. The empty-address path must still call `updateConnectStat(LINKD_STATE_DISCONNECT)` after reporting failure. The no-cookie branch appears twice, once in the connect path that returns early and once in another method. Both should use the same constant so they stay consistent.

Nothing else in the file needs to change, and no other file depends on this edit. Other classes that pass these same reasons into `onDisconnected` or `close` may still use raw numbers; that is worth a look later but is outside this change. The comment above the kick-off check still mentions 18. It stays accurate as long as `GLOBAL_KICK` equals 18, though naming the constant there would read better.

A test should pin down that a disconnect carrying `YYError.GLOBAL_KICK` calls `onLinkdKickOff` and that other reasons do not. It should check that connecting without a cookie reports `INVALID_ARG` and connecting with no addresses reports `E_INTERNAL`. It should also check that the timeout runnable reports `TIMEOUT` to `onDisconnected`. Finally, a small assertion that the `YYError` values equal the old literals would guard against silent drift.